When the index cannot look up references for a changed symbol, the callers section drops that symbol without a word. The reader takes the absence as "no callers" instead of "unknown". An interrupt during the lookup is also lost. The output should say that the callers could not be listed and point to the code tools, and cancellation should still stop the work.

Right now, in CallersProvider, each changed item's lookup goes through runCatching around workspace.references(chg.indexId!!). On any failure, getOrNull() yields null and return@forEach skips the item with nothing printed. The heading "${chg.label} (${chg.file}):" never appears, so the reader cannot tell a failed lookup apart from an item that simply was not listed. The catch-all also swallows InterruptedException, so an interrupt during the lookup is absorbed and the loop carries on.

I'll keep runCatching, since other failures should still degrade gracefully. In onFailure I rethrow when the error is an InterruptedException or the thread is already interrupted. On the null path I append one line naming the label and file, saying the index could not list its callers and pointing to the code tools, then continue with the next item. A test should fail references for one item and check that the line appears and the other items are unaffected. A second test should check that an interrupt propagates.